Team-coloured name tags never appear, even though UseColoredNames is set under Options in the config. A player who quits mid-game should get their saved inventory and position back on their next join, and only that once. After /tdm reload, the listener should also use the reloaded settings.

The name-tag handler reads the top-level key "UseColoredNames". The option actually lives under Options, so the lookup misses and the handler returns before colouring anyone. Reading "Options.UseColoredNames" fixes this. The join handler restores only a name that is in both left and ingame. The quit path probably already drops the name from ingame, so the restore likely never fires. Requiring only left, and removing the name from left once restored, makes the restore happen once. A later quit outside a game then will not teleport the player back to a stale location. The ingame.remove stays, which is harmless.

The reload command is changing to stop calling saveConfig and instead reassign the config after reloadConfig. For that, the command code has to write TeamDMListener.config directly, so the field becomes static like the other shared state here. Tests should pin down three things: coloured tags by default and plain tags when the option is false, a quit-and-rejoin that restores the position once but not a second time, and events such as kill XP picking up a reloaded value.